The `setUrls` bridge method in `OfflineInterface` takes its argument under the generic name `string`. That says nothing about what the value holds, which is a space-joined list of URLs. The parameter should be named for its content so the bridge code is easier to read, with no change in behavior.

Today `setUrls` is called from JavaScript on a bridge thread. If its argument is non-empty, it splits it on single spaces into `mUrls`. Then it posts WebView cleanup to the main thread. The comment already explains that the value is the page's URLs joined by spaces, and that an empty string leaves the list empty. Still, the parameter name `string` only repeats its type, and `string.split(" ")` reads awkwardly. Renaming it to `urls` makes the check and the split read as what they are. I am not renaming the method or the class, and I am not reworking the split logic or the comment, because those are not the problem.

The rename is purely local. A `@JavascriptInterface` method is bound by method name, not by parameter name, so the JavaScript caller needs no change. The empty-string guard and the split behave exactly as before. No new test is needed. Any existing coverage of the offline URL collection should pass unchanged, including the case of a page with no links, where the list stays empty.